Writers that set track, movie or timecode timescales (QuickTime mdhd, ProRes writers, the ffmpeg "video_track_timescale" option) read a time base accessor whose name does not say which part of the rational it returns. They should all explicitly use the time base's integer denominator, so the value is unambiguous and consistent across outputs.

Every writer that needs a timescale currently calls TimeBase.getTimescale(): the audio and timecode mdhd boxes, the audio sample-to-chunk entry (half the timescale times bytesPerFrame), the timecode sample's time scale and its byte-cast frame count, the ProRes movie and track timescales, the ProRes timecode description, and the "video_track_timescale" option in both muxer sinks. In each case the value wanted is the denominator of a 1/N style time base. The ProRes timecode writer even checks that the numerator is 1. So I want each call site to state that directly with getIntDenominator() rather than go through an accessor whose name hides what it computes.

This is a rename of intent, not of behaviour, as long as getIntDenominator() returns the same int that getTimescale() does for these time bases. That is probably true, but I should confirm it, including for bases whose numerator is not 1. I change every caller together so none still depends on the old accessor. Other unseen callers probably need the same treatment. A test should check that the mdhd timescale and the ffmpeg option string equal the denominator, for example 48000 and 25, and that the stsc sample count equals half the denominator times bytesPerFrame.